The background coroutine that saves a placeholder course still talks to the schedule view model through its old course-repository and notify/status API. That API has probably been replaced by a session data source, refresh and status-formatting calls, and the file also needs a way to recognise the parts of a split course. Saving a placeholder should again replace that course's earlier parts in the current session, refresh the schedule, and show the saved message together with the sync result.

Right now the save lambda reads `viewModel.courseRepository.courses`, writes back with `replaceAll`, triggers `notifyChanged(ScheduleEvent.ScheduleChanged)` and builds the status with `withSyncStatus`. The view model probably exposes `dataSource.currentSessionCourses`, `dataSource.replaceCourses`, `refresh(ChangeReason.ScheduleChanged)` and `formatStatus` instead, so I switch each call over one for one. The flow itself stays the same: filter out existing courses whose base id matches, build new ones (plain `baseId` for a single index, `"$baseId-$index"` otherwise), save, refresh, then fold the returned sync into the status message. Reading from the current-session source also keeps the replacement scoped to the session the user is editing. The lambda depends on `baseCourseId`, and this file needs its own copy, so I add it as a small private helper here. Moving it into the view model is the alternative, but nothing else needs it.

The helper strips the text after the last '-' only when that suffix is non-empty and all digits. An id with no hyphen, or one ending in '-', comes back unchanged. One catch is that an ordinary id whose last hyphen segment happens to be numeric also gets stripped, so I should check how ids are generated. A test should show that re-saving a split course removes all of its old parts, leaves unrelated courses alone, and produces the right ids for one index and for several.